The blur result callback has two else branches that each only assign VBlurLinearLayout.DEFAULT_MATERIAL to a local that is never read. This dead code draws unused-variable warnings and suggests a default material gets applied on that path, which it doesn't. Remove the misleading no-ops.

In both handlers of BlurResultCallback, the success branch sets the material alpha from layout.blurAlpha and gives the layout a transparent ColorDrawable background. The else branch only stores VBlurLinearLayout.DEFAULT_MATERIAL in defaultBlurMaterial, and nothing reads that local. After the if, applyMaterialToChildren runs with blurResult for both outcomes. So the else does nothing, but a reader could easily think the failure path restores a default material. I'll drop both else blocks and leave the if bodies and the following calls as they are. I could instead make the else actually apply DEFAULT_MATERIAL, but that would change behaviour, and the goal here is only cleanup. The same pattern of dead locals is being cleared elsewhere, such as the defaultCode reads in IComponentEventProcess.

Reading a static int has no side effects unless it triggers class initialisation of VBlurLinearLayout, and that class is almost certainly loaded already because layout is one. Whether DEFAULT_MATERIAL still has other users needs a look; if it has none, it may become unused. A test should check both outcomes. On a successful result the background becomes transparent. On a failed one the background stays the same. In both cases applyMaterialToChildren receives the flag unchanged.